The gallery screen misbehaves when album requests overlap or when the user acts before setup has finished. If a pull-to-refresh or a group change starts a fresh album list while an earlier request is still in flight, the older reply can arrive later and overwrite or mix into the newer list. A pull-to-refresh done before the groups have loaded can crash. A "load more" reply with an empty body can fail too. Replies that arrive while the screen is only paused are currently thrown away, which can leave the list stale on return. The gallery should show only the latest list and never crash in these cases.

Right now every album callback in obtenerAlbumes checks fragmentCorriendo and nothing else, and that flag goes false in onPause. So any reply that lands while the fragment is merely paused gets dropped, even though the view is still there and nothing will reload it on resume. The guard is really about whether the views exist, so I want it cleared in onDestroyView. That is the point after which touching them is wrong.

The bigger issue is ordering. A load with desde of 0 replaces the list and creates a new adapter, while later offsets append. When two offset-0 loads overlap, for example a refresh followed by a filter change, whichever reply comes back last wins, even if it belongs to the older filter. Pagination replies from the old list can also append to the new one. A counter fixes both. Each offset-0 load increments it and captures the value, each page load captures the current value, and both onResponse and onFailure return early when the captured value no longer matches. I prefer this over cancelling the Retrofit call because the handler wrapper probably doesn't expose the call. A counter also matches how the sibling fragments (events, menus, documents) are being fixed.

onRefresh reads adaptadorFiltroGrupos.getItemId and dereferences the adapter directly. Before the groups arrive, that adapter is null and the app crashes. I'll return early in that case, since the groups' response goes on to load the albums anyway. The append branch calls albumes.addAll on response.body() without checking it, so a null body throws. I'll append only when the body is non-null. I should probably also check whether the swipe spinner stays visible after such an early return, and whether the cargandoMasItems flags still get reset when a stale reply is dropped, because otherwise infinite scroll could stall.

Tests should cover these cases. Two offset-0 loads where the first reply arrives last should leave only the second list. A page reply belonging to a superseded load should not be appended. A refresh before the groups load should not crash. A null body on a later page should leave the list as it was. A reply that arrives while the fragment is paused should still update the views.